Nothing checks that the deli still opens when the phone runs in another language. With Korean as the default locale, which has different AM/PM markers, store 1234's deli is open all day and should show its items. This needs a regression test.

The existing tests in HomeScreenDeliTest already vary the environment. One swaps the default TimeZone inside a try/finally and checks whether the rv_subcategory_items_list adapter stays null. The deli's open/closed decision probably comes from parsing or formatting store hours with AM/PM text. If that goes through the default locale, a phone set to Korean could produce markers the hours logic doesn't expect, and a deli that is open all day would look closed. I'm not changing production code here. I'm adding a test that fixes the expected behaviour so a locale-sensitive regression can't slip in unnoticed.

I'll follow the TimeZone test's pattern: save Locale.getDefault(), set Locale.KOREA, and restore it in finally so other tests aren't affected. The test builds HomeScreen with Robolectric, clicks delivision, and uses the existing waitFor helper until the adapter is non-null with four items. It then asserts both conditions explicitly, so a timeout fails with a clear message. The count of four is what store 1234's all-day deli should show.